This transition node still reaches into enter and exit transitions through internal accessors whose names carry a "_release" suffix, such as getData$animation_release. The animation library it builds against now exposes these internal members without that suffix. So the alignment lookup, the graphics-layer block and the transform-origin scale lookup no longer resolve, and the code fails to compile or link. The node should read the same transition data, change-size alignment and scale through the accessor names that exist today, with its enter/exit behaviour unchanged.

Today every read of transition data in this node goes through getData$animation_release() on an EnterTransition or ExitTransition. The alignment getter uses it for the visible and pre-enter states, checking the enter ChangeSize first and falling back to exit; otherwise it checks exit first and falls back to enter. The graphics-layer block calls it once to get enterData, and the transform-origin branch calls it on the exit transition for its Scale. The cause of the failure is not in that logic. The internal member names in the animation artifact have dropped the "_release" module suffix, so these call sites refer to methods that no longer exist.

The fix is a straight rename to getData$animation() at each call site. I am not moving the logic to some public API or helper. The mangled name is simply what the internal member is called now, and routing around it would change more than the breakage calls for. Other files in the same batch do the same thing for animation_core and foundation_layout members, such as removeAnimation$animation_core and setValue$foundation_layout. That points to a project-wide suffix change rather than something local to this node. I still need to look for any other getData$animation_release references elsewhere in the project, because one leftover would break the build the same way.

Nothing about control flow or null handling changes. The null checks on ChangeSize, Alignment and Scale stay as they are, including the early return when an enter alignment is found. A compile against the current animation artifact is the main check. Beyond that, a test should pin down the alignment priority in both branches: enter before exit in the entering states, exit before enter otherwise. It should also check that the transform origin still comes from the exit Scale when one is present.